The signal widget class has leftover clutter that triggers IDE and lint warnings. There is a static counter that is never read, a timestamp built from a Calendar that is never used, and that Calendar import. There is also a RemoteViews declared on one line and assigned on the next. Clean this up so the widget code reads clearly and builds without unused-code warnings, with its behaviour unchanged.

In SignalWidget, updateAppWidget builds the RemoteViews and fills the four signal text views. Along the way it creates a Calendar and turns its current millis into a timeStamp string, but nothing later in the method reads that string. The class also holds a private static int z that nothing appears to read or write, though I'll confirm with a usage search before deleting it. I'm removing the Calendar block, the import, and z. I'm also folding the split declaration of views into a single final initialiser. I'm not reworking the repeated Html.fromHtml null/empty checks into a helper, because this pass is only about dead code and the risk should stay near zero.

I'm doing the same kind of dead-code sweep in the other classes, so the widget fits that effort. Calendar.getInstance has no side effect that matters here, so dropping it can't change what the widget shows. No new test is needed. The widget's existing output stays the same for null, empty and real values, and a build with no new warnings is enough to confirm the result.